If the system kills the app while the "add number" dialog on the simultaneous ring screen is open, the dialog is not properly restored when the user comes back, and the number they were typing cannot be saved as a new entry. The screen should reopen the add dialog with the typed number still in it, and confirming it should append that number to the simultaneous ring list on the server, just as it would without the restart.

On recreation, the activity reopens a pending config dialog from the saved dialogToShow and dialogInitChildPos values by calling showConfigDialog(dialogInitChildPos). After a rotation that works. After a process death, though, simRingData is reloaded from the server. The reloaded data does not contain the blank SimRingLocData that toAddLocation appended when the add began, so the saved position points at or past the end of the list, and the list may even be null. In the activity I plan to create the list when it is null and re-append a blank item when dialogInitChildPos is at or beyond its size, mirroring what toAddLocation does. I also plan to make locList an instance field instead of a static one, so it cannot carry a view over from an earlier activity instance, and to dismiss serverDialog in onDestroy so its window does not leak. I could just clamp the index, but that would make the dialog edit an existing entry and overwrite a real number instead of adding a new one.

This test pins down that behaviour. It starts the server stub and loads the data. Then it opens the add dialog through Menu.FIRST, types "+12025550310", pauses and stops the activity, and saves its state to a Bundle. After that it builds a fresh activity from the Bundle alone, which simulates the killed process. It checks that the EditText still holds the typed number. It then presses the positive button, settles, and asserts that the last item the server received carries that address. The sequential ring screen has the same flaw and gets a matching test.